Each of the small option enums (code format, scan feedback, theme mode, Wi-Fi security) is currently reachable under several unrelated interface names, such as SelectionOption, ResultItem, ResultEntry, LabeledOption and various model.* names. The composable dispatcher casts to these aliases instead of the real enum, which hides what each call site actually handles and makes the types hard to follow. I want every dispatch case to name the concrete enum it works with, so the alias names can be dropped. Dispatch behaviour, the changed-flag values and the case routing must stay exactly as they are today.

DispatchingFunction2 switches on a kind and, for each case, casts `first`, `second` and `third` before calling a UI entry point. Case 0 casts to SelectionOption for SelectionOptionUi.show. Cases 3 and 4 cast to ResultItem for ResultItemUi.show and showWith. Cases 5 and 6 cast to ResultEntry for ResultEntryUi. Case 8 casts to LabeledOption for LabeledOptionUi.show. The default case, which handles kind 9 and any unlisted kind, passes a ThemeColor together with a ResultItem to ThemeColorUi.show. None of these interfaces adds any behaviour. The enum docs say plainly that SelectionOption is another name for CodeFormat, ResultItem for ThemeMode, ResultEntry for ScanState and LabeledOption for SecurityType.

The trouble is that an enum carries three to five names at once. Readers and tooling then see casts to interfaces that look like distinct domain types, even though each one stands for a single enum. I am removing the `implements` clauses from CodeFormat, ScanState, ThemeMode and SecurityType. Once they are gone, every cast to an alias either fails to compile or becomes meaningless, so every use site has to name the concrete enum. In this file that means swapping the four barcode.result alias imports for CodeFormat, ScanState, ThemeMode and wifisecurity.SecurityType, then rewriting each cast to match. ThemeColor is already concrete and stays as it is.

I could have kept the interfaces and merely stopped using them here. That would leave the confusion in place, and the other dispatchers would still be free to cast either way. Removing the aliases everywhere is the only approach that leaves one name per type. The catch is that the enums lose whatever static `entries` accessor the model interfaces probably supplied. ScreenContent walks CodeFormat.entries and ThemeMode.entries, so each enum needs its own `entries` built from `values()`.

The edge case to think about is narrowing. A cast to an interface accepts any implementor, while a cast to the enum accepts only that enum. This is only behaviour-preserving if nothing other than the named enum ever implemented those interfaces. The docs suggest that, but I still need to confirm it across the project before deleting them. The default branch deserves a careful look because it casts `second`, not `first`, to ThemeMode. I have to keep that parameter position intact.

Other code must change in step. SelectionOptionUi.show, ResultItemUi.show and showWith, ResultEntryUi.show and showWith, LabeledOptionUi.show and ThemeColorUi.show all need signatures that take the concrete enums. DispatchingFunction0 and DispatchingComposable cast to the same aliases and need the same rewrite. ScreenContent's model imports and its subject doc comment also have to move to the real types. I will leave the changed-flag arguments untouched: 1 in the listed cases and 385 in the default, as the comment about keeping each kind's value asks.

A test should build DispatchingFunction2 for each kind with a real enum value (CodeFormat, ThemeMode, ScanState, SecurityType, and ThemeColor paired with ThemeMode for kind 9). It should then check that invoke reaches the expected UI entry point without a ClassCastException and returns Unit. If it can observe them, the test should also pin the flag passed to StateFactory.updateChangedFlags: 385 for the default path and 1 for the others. It should confirm as well that an unlisted kind still falls through to ThemeColorUi.show.